Frame downloads misbehave in two situations. If the user cancels, the task still writes the frame's record to the database after the images finish downloading. And when the server reports no content length, progress updates divide by zero. A cancelled download should leave no record, and an unknown size should produce no bogus percentage or crash.

In DownloadFrameTask the background loop fetches the frame's images into m_downloadedFiles. It then starts a transaction on m_database and writes the frame id and the scalability flag from the JSON. Nothing checks isCancelled() between those two steps, so a cancel that arrives during the download still produces a database row. I'm adding the check right before beginTransaction and returning null there, so no partial transaction is ever opened. Whether the files already collected in m_downloadedFiles get cleaned up on cancel still needs a look.

onProgressUpdate computes progress[0] * 100 / m_contentSize with integer arithmetic. When m_contentSize is zero this throws. A negative value, which is likely if no length was reported, gives a meaningless percent. Guarding with m_contentSize > 0 means no update is sent at all in those cases, which I prefer to faking a value.

The collage and background tasks have the same pattern and need the same two fixes. Tests should check two things. Cancelling mid-download leaves no row. A zero content size never reaches infoChange.